Creating the live wallpaper's GL view fails. During construction, GLSurfaceView asks the view for its holder before the wallpaper engine has been stored. The view should build cleanly and still receive the engine surface's callbacks, so that the wallpaper renders and the engine can be exercised in tests.

WallpaperSurfaceView overrides getHolder to return engine.getSurfaceHolder(), so GLSurfaceView renders onto the wallpaper engine's surface. But GLSurfaceView's constructor calls getHolder() and registers itself as a callback on it. That runs inside super(context), before this.engine is assigned. So engine is still null there and dereferencing it fails. Even if it didn't fail, that early registration is the only one, and it would have targeted whatever holder existed at the time.

I'll make getHolder fall back to super.getHolder() while engine is null. The constructor's registration then lands harmlessly on the view's own holder, which never matters because the view is never attached to a window. After assigning engine, I'll add the view as a callback on engine.getSurfaceHolder() myself, so surface created, changed and destroyed events reach GLSurfaceView. I'll leave a comment explaining why. Reordering isn't possible, since Java requires super first. The new Robolectric host, which builds the service, calls onCreate and drives the renderer, should confirm that the engine constructs its view without crashing.